When a course's details fail to load, tapping favourite or booking on the course screen uses details that were never fetched, and the app probably crashes. Favouriting should still work from the course's id, and booking should do nothing until the details have loaded.

Today the favourite branch passes courseDetailInfo.getCourse().getCourseId() to favorite(), and the booking case reads courseDetailInfo to fill the bundle for AppointmentsActivity. If the details request failed, courseDetailInfo is probably still null, so both taps dereference null. The favourite only needs the course id, and the activity already gets that id as the "courseId" intent extra, so I read it from getIntent() instead of from the loaded details. That works whether or not the details arrived. Booking is different, because the bundle carries the course details themselves. No substitute exists, so I break out early while courseDetailInfo is null.

OrgInfoActivity has the same problem. Its call, all-teachers and favourite taps read orgDetailsInfo, and I'm giving it the same treatment. For the test, I make the request fail, build the activity with a courseId extra, and tap booking. Nothing should start. Then I tap favourite and expect the "已收藏" or "收藏成功" toast.